The forfeit confirmation screen's cooldown code is harder to read than it needs to be. The countdown variable is called `ms` even though it holds tenths of a second, and its comment repeats the same misleading unit. The 3-second minimum in `getCooldown` is pulled out into a one-use local that adds nothing. I want this code to say what it means, with no change to the countdown text, the cooldown length or any other behaviour. It is part of a wider naming tidy-up around the online match code.

While the forfeit button is inactive, the render path shades it and draws a countdown. It takes `(getCooldown() - this.forfeitCount) / 2 + 1` and formats it as `value / 10` and `value % 10` followed by "...". The comment above it already says the value is the remaining cooldown in tenths of a second, at two ticks each. Naming that value `ms` reads as milliseconds and invites someone to "fix" the formatting wrongly. I'll rename it to `tenths` and change the example comment to talk about 31 tenths rather than ms 31. The arithmetic and format string stay exactly as they are, so a 60-tick cooldown at count 0 still shows "3.1..." and at count 59 still shows "0.1...".

In `getCooldown`, `constTime` is declared only to be passed once to `Math.max`. I'll inline the `3000L` literal. I'm deliberately keeping the expression shape `(int) Math.max(...) / 50`: the cast applies to the max and then integer division by 50 follows, so the result is identical. The null-timer path still returns 60.

The same sweep touches `OnlineMatch`. There, `getWorldGeneratingPlayer` becomes `getWorldGenProgress`, so callers, including `OnlineMatchTest`, need updating. A few parameter and local names get clearer, and redundant parentheses and `getOrDefault(status, null)` go away. Tests should pin the countdown string at count 0 and near the end of the cooldown, and `getCooldown` returning 60 with no match. They should also pin the 3000 ms floor yielding 60 ticks, so the rename can't drift behaviour.